In the quarter graph, quickly moving the mark from one item to another can leave the previously marked item with a large date label. Its grow animation keeps running after it has been unmarked. Only the currently marked item's date text should stay enlarged. Unmarked items should settle back at 12 sp.

Right now markItem creates a local ValueAnimator from 0 to 18 over 500 ms and starts it. The update listener probably sets the date text size on every frame. unmarkItem only sets txtDate to 12 sp. If unmarkItem runs while that animation is still going, the next animation frame overwrites the 12 sp. The animation then carries on to 18, so an item that is no longer marked ends up enlarged. The animator is a local variable, so unmarkItem cannot reach it.

I want to store the animator in a field of the view and cancel it in unmarkItem before resetting the size. The null check covers an item that is unmarked without ever having been marked. Calling cancel on an animator that has already finished should do nothing harmful. I could check isRunning first, but cancel alone is simpler. The wider code that calls mark and unmark probably needs no change. A test should mark an item, unmark it within the 500 ms, and check that after the animation window the date text is still 12 sp.